The freestyle collage view still refers to helpers that the rest of the editor has stopped using, so it does not build alongside the migrated collage and freestyle screens. It imports its resource class from the old editor package, uses old names for the screen-width, toast and file-existence helpers, and hands frame loading to an executor that is a null cast. Because of that cast, applying a frame to one sticker or to all of them would fail at runtime. The view should use the same shared resources, utilities and thread pool as the other editor screens, and frame application should actually run in the background.

Right now FreeStyleView imports R from com.app.editor and TaskExecutor from com.app.editor.util.thread. It calls ScreenUtil.getScreenWidth to set maxSizePx, ToastUtil.show when someone tries to remove the last sticker, and FileUtil.exists when it prunes stickers whose paths are gone. Worst of all, applyFrameToAll and applyFrameTo both call ((TaskExecutor) null).execute(...). That throws a NullPointerException right after activity.showLoading(true), so the loading state probably never clears and no frame gets applied.

The sibling screens, CollageActivity, GridCollageActivity and FreestyleActivity, are moving to image.photoedit.photogallery.R, to com.lb.library's ScreenUtils, ToastUtil.showToast and the other library helpers, and to ThreadPools.getPoolExecutor() for background work. This view also implements BackgroundHolder and is driven by those activities, so it should follow the same conventions. If it stays on the old names it will not compile against the library surface those activities now import.

I could keep a local TaskExecutor and build a real instance of it. The other screens already send their background work through ThreadPools.getPoolExecutor(), though, and a second pool would only split the threading. Replacing the null cast with that shared executor fixes the crash and keeps one pool. Only the executor changes: the Runnable bodies, the loop over stickers and the call to loadSticker stay as they are.

The other changes are renames. The R switch only works if R.styleable.FreeStyleView and R.string.keep_one_sticker exist in the new package, and I still need to check that. ToastUtil.showToast is called with a String here, while the activities pass a resource id, so I also need to check that the library has a String overload. The rule that at least one sticker stays (size() <= 1 returns false) and the reverse-order pruning loop are left alone. FileUtil.fileExists has to treat a null path the way exists did, or the pruning step could behave differently; I still need to check that.

A test should apply a frame to a single sticker and to all stickers and confirm that the work runs on the pool without a NullPointerException. It should also remove the last sticker to confirm the toast appears and false is returned, and prune a sticker with a missing file to confirm it is dropped while the valid ones stay.